The logging helper in the `logging` package is named `Logger2`. The name says nothing about its purpose and suggests a second or replacement logger, though it is the only app-wide logger and logs under the "MusicPlayer" tag. That confuses anyone reading call sites in the splash screen, the music service, the ad callbacks, the track actions and elsewhere. Please give it a clear name that marks it as the app's own logger, and use that name everywhere, from both Kotlin and Java. Logging behaviour and messages must not change. This is a naming cleanup only.

Right now log calls across the app go through the `logging.Logger2` object, apart from direct Android `Log` calls such as the one in `SplashActivity`. Kotlin code such as `SplashActivity` and `ActivityResultCallbacks` calls `Logger2.logger(...)`. Java classes such as `MusicServiceTask`, `SleepTimer`, `SaveQueueTask`, `SelectionActivity` and `AppOpenFullScreenCallback` call `Logger2.log(...)`. The object holds a private `TAG` of "MusicPlayer" and its methods are marked `@JvmStatic`, which lets Java call them without `INSTANCE`. The only problem is the name: "Logger2" hides what the class is. I'll rename it to `AppLog`, which reads naturally at call sites and makes clear it is the app's logger and not the Android `Log` that `SplashActivity` also uses directly.

I'll do a plain rename instead of adding a typealias or keeping a deprecated `Logger2` that forwards calls. A typealias only works for Kotlin, so Java callers would still need edits anyway. A forwarding object would leave two names for the same thing, which is the confusion this cleanup is meant to remove. So the object declaration becomes `object AppLog`, still in package `logging`. The method names `log` and `logger`, the tag, and the `@JvmStatic` annotations stay exactly as they are. Each caller then needs only its import and its receiver updated. In `SplashActivity` that covers the "Not resumed", "No Permission Is Given!!", "Give Permission", "loadSplashInter completed", "Inter 123 OnAdLoaded before" and "No Loading..." calls, with the message text unchanged.

Other files outside these also reference `Logger2`, so I have to search the whole project and fix every import and qualified use. That includes Java files, and may include ProGuard/R8 keep rules or reflection that name the class as a string, which still need a look. Nothing should change at runtime. The real check is that the build compiles with no `Logger2` left anywhere. A small test could call `AppLog.log` and `AppLog.logger` from both Kotlin and Java and confirm they still log under the "MusicPlayer" tag.